The profile journey tests (Jistock credit and fees, commissions) drive view models directly. They never open the profile screen the way a user does, so a broken screen or a broken binding would still pass. Each test also sets its own partial sign-in prefs. The tests should start from a realistic signed-in agent, open the profile tab from the app's start, and check the texts a user actually sees, including texts shown inside dialogs.

This test helper file currently offers only profile navigation aids such as tapProfileItem, which finds a profile row by its title and clicks it. The J20 and J21 tests bypass the UI: they build view models with profileVm, call loadData or getProjectedCommissions, and read observable fields. To make them screen-level, every profile test needs the same setup. That means a signed-in agent, the main activity opened, the profile graph navigated to, and then a way to read what the user sees. So these belong here as shared helpers and not copied into each test.

The sign-in helper writes the prefs the OTP flow leaves: partner_id 2001, agent type, name "Peter Otieno", phone, logged-in flag, country code KE and currency KES. Without the currency, amounts would not come out as "KES 3,300.00". openProfile reuses openMain, navigates to R.id.profile_navigation_graph, and then idles. For reading, I walk the view tree and collect the non-blank text of every visible TextView. I skip subtrees that are not VISIBLE, so hidden placeholders don't cause false matches. The walk keeps order, because the commissions test relies on order: it reads the value after the month label. dialogTexts applies the same walk to the latest dialog's decor view, for the charges quote.

Some edge cases need care. ShadowDialog.getLatestDialog() is null when no dialog has been shown, and reading its window then fails loudly, which is what I want. CommissionsTest sets partner_id 1001 to place the order and then calls signInAgent, so the agent prefs must overwrite it. The profile binding also changes, observing three fields instead of one. The tests should pin the header name and phone, the summary amounts, and the dialog's fee lines.